When a class with no subtypes is iterated with subtypes requested, the name iterator comes back empty. That happens even though the class's own rows exist and were already queried. Callers lose every instance of leaf classes. The class's own names should be returned in that case.

In IdClassMapping, the iterator method first builds `it` from the class's own query. It then reads the subtypes from `ptype`. If `getSubTypes()` is null or has length zero, it returns `EmptyPNameIterator.getInstance()`, so the names already queried into `it` are thrown away. The old comment admits this: an empty iterator even if jf_ClassId has rows. The right result for a leaf class is simply `it`. Returning it directly avoids wrapping a single iterator in a `MultiplePNameIterator`. That wrapper is only needed when there really are subtype mappings to combine.

The same early return appears in the ClassIdMapping and LongGenIncrMapping variants. The fix goes there too, returning `it` (or `ret` in one of them). `EmptyPNameIterator` then has no remaining use in these classes, so its import and the misleading comment go. The subtype cache logic stays as it is. A test should iterate with subtypes requested over a class that has stored rows and no subtypes, and check that those names come back. A null subtype array should give the same result.